The layout list cell renderer keeps the label that shows each layout's report format file in a field called `lblTest`. That name looks like leftover scaffolding and says nothing about what the label is for, so anyone reading or maintaining the renderer has to work out its purpose. The label should carry a name that describes its role, with its layout constraints named to match. How the list looks and behaves must not change: the same text, the same "k.A." fallback and the same disabled styling.

In the renderer, a single `JLabel` field, `lblTest`, is placed in the `GridBagLayout` at gridx 1, gridy 1 with horizontal fill and zero insets. Its constraints object is `gbc_lblTest`. In `getListCellRendererComponent` the label gets the value's report format file, or "k.A." when that is missing, and its enabled state follows `value.isEnabled()`. Disabled entries also get a light gray background and a white line border. Nothing is broken. The only issue is a name that suggests test code when the label is the main content of the cell.

I'm renaming the field to `lblLayout` and the constraints variable to `gbc_lblLayout`, so the pair follows the existing `gbc_<component>` pattern. Renaming only the field would leave the constraints name out of step with it. I considered something more specific to the report format file, but the renderer's job is to show a layout, so `lblLayout` reads naturally there. The field is private, so no code outside this class can refer to it. Every use is inside the constructor and the render method, and all of them have to change together or the class won't compile. JPanelKartendaten gets the same kind of cleanup, with `btnBildndern` becoming `btnBildaendern`. That is only a name consistency fix and doesn't affect this renderer.

A test gains little here, because behaviour stays the same. If one exists or gets written, it should check that rendering a value returns a component whose label shows the report format file, shows "k.A." when that is missing, and is disabled with a light gray background when the value is not enabled. Compiling the class is the main check.